The four-player background image target still relies on its own copy of the card-update holder, where the playing screen is kept in a field called `player`. Other screens and tasks now read the playing screen from the one shared holder, so this target no longer agrees with them. It can fail to build, or break at runtime when it receives the holder those tasks actually pass. It should read the playing screen from the shared holder, as its siblings do. Loaded backgrounds must keep landing on the same four player views, and the class comment should describe the holder correctly.

Today `BackgroundImageTarget` imports `CardUpdateHolder` from `holders`. In `onResourceReady` it casts `holder.target` to that type, reads `.player`, casts it to `Playing6player`, and sets the drawable on one of four background views. Positions 0 and 4 set `firstBackgroundView`, 1 and 5 `secondBackgroundView`, 2 and 6 `thirdBackgroundView`, and 3 plus every other value fall to the default, which sets `fourthBackgroundView`. The class comment says the holder's `player` must be a `Playing6player`.

The problem is that several copies of the holder exist. The sibling files import it from `game` and `scoring`, and this one imports it from `holders`. Those siblings are moving to `score.CardUpdateHolder`, which exposes `activity`, `seat`, `mindiCount` and `suitCounts`. `PlayingUiTask` is moving to read that shared holder as well. Whatever `holder.target` points at here is probably that same object, so casting it to the `holders` class would throw, or fail to build once the old class is gone.

I could keep the old `holders` class and copy `activity` into it. That keeps two types for one concept, and the cast still fails whenever the other type turns up. I would rather point the import at `score.CardUpdateHolder` and read `.activity` in all eight branches. The position-to-view mapping stays exactly as it is. Only the way the screen is reached changes, plus the class comment, which should say "activity" where it now says "player". The casts keep their current contract. If `holder.target` is not the shared holder, or its `activity` is not a `Playing6player`, a `ClassCastException` is still thrown, and the comment continues to warn about that.

Other places still need a look. Anything that constructs this target has to hand it the shared holder. Any remaining references to the `holders` copy, or to a `.player` field on a card-update holder, should be found and moved over; the sibling targets are already being changed in step. A test should build a shared holder whose `activity` is a `Playing6player` and deliver a drawable for each position from 0 to 7, plus an out-of-range value. It should check that each lands on the expected view: first, second, third, fourth, repeating for 4–7, with the default going to fourth. A second test should check that a non-`Playing6player` activity still throws rather than silently doing nothing.